On a file's info screen, deleting a public link from the links tab does nothing. The same goes for pull-to-refresh on that tab. The request never reaches the info screen that acts on it. Deleting and refreshing links from that tab should work.

When a link is deleted in TalnoNorFragment, the lambda sends the link id through the saved state handle of `getPreviousBackStackEntry()`. The refresh in DownloadListLoader writes to that same entry. ObjectInfoFragment also writes and observes the previous entry, for its initial values, SUCCESS_OPERATION and DELETE_LINK. TalnoNorFragment is a tab inside ObjectInfoFragment's pager, not its own destination. So its nav controller is probably the one ObjectInfoFragment uses, and the entry that belongs to the info screen is the current one. The previous entry is something else, or null when the info screen is the start destination. In that case the code silently drops the delete request and still returns Unit.

I am switching every reader and writer to `getCurrentBackStackEntry()` together. Changing only one side would still leave them on different handles. One case still needs a look: while a bottom sheet such as publicLinkBottomSheet is open, the current entry is the sheet, not the info screen. Tests should open the info screen with OBJECT_ID, go to the links tab, and check that deleting a link and refreshing both take effect.